The test helper that waits for the phone canvas to reach a given screen or match phase sets its timeout as a number of polling rounds. On a slow or loaded machine each round takes longer than planned, so a failing wait can drag on much longer than intended. Both waits should give up after a fixed amount of real time.

Right now `waitFor` polls `state[0]` up to 300 times with `sleep(50)`, and `waitForPhase` polls `state[3]` up to 1200 times with `sleep(25)`. After the loop, each reads the field once more and throws if it still does not match. On paper that is about 15 s and 30 s. In practice the limit is a round count, and each round also pays for the reflective `field("state", ...)` read. The real wait therefore grows with machine load. The two methods are also the same loop with a different index, value and pace.

I'll merge them into one private helper that takes the index, the expected value and a limit in milliseconds. It polls every 25 ms until `System.currentTimeMillis()` passes a deadline. I keep 15000 for screens and 30000 for phases so that the nominal limits stay the same. `waitFor` now polls twice as often, which does no harm. The loop condition reads the state before it checks the deadline, so a value that arrives at the last moment still counts and no extra read is needed after the loop. `waitFor` still calls `ticks(1)` afterwards. The error message becomes a general "state[i] never reached v", so any test that matched the old "screen … never shown" or "phase … never reached" text needs a look. A test should check that a wait that never succeeds throws after roughly the set number of seconds.